The article content model refers to its reactive types and operators through short, unclear names like `a`, `b`, `o` and `p` instead of RxJava 1's public API. This makes the request code hard to read and keeps it from building cleanly against the libraries the project actually uses. The model also imports the login screen class directly just to open it when no user id is given. I want the model rewritten to use the ordinary RxJava/RxAndroid names without depending on the login activity class. Every request should keep behaving as it does now: same parameters, threading, result callbacks and cancellation on destroy.

Right now every request in this model except the `getArticlePraise` overload that takes a ready map builds its signed parameter map, calls the matching `mainRESTService` method, and chains `.a(a.a())`, `.b(e.a())` and `.b(subscriber)`. It keeps the resulting `p` handle and passes it to `pendingSubscriptions.a(s)`, so that `BaseModel.onDestroy` can reach it. The imports `rx.a.b.a`, `rx.e.e`, `rx.o` and `rx.p` carry no meaning for a reader. The sibling models and the article fragment are being moved onto the ordinary names at the same time, so this file has to follow or it becomes the odd one out in the package.

I read the chain as observe on the Android main thread, subscribe on a background scheduler, then subscribe. The handle type is a Subscription and the anonymous `o` in `getArticleInfo` is a Subscriber, since it overrides `onCompleted`. So the rewrite uses `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(...)`, `subscribe(...)`, a `Subscription` local and `pendingSubscriptions.add(s)`. `pendingSubscriptions` is probably a CompositeSubscription in `BaseModel`; I still need to check that `add` is its method name there. The scheduler these calls pick is the same `e.a()` in every method here, while the comment detail model's `e.c()` becomes `Schedulers.io()`. I read `e.a()` as a fresh thread per subscription and keep that as `Schedulers.newThread()` rather than quietly moving everything onto io, so threading does not change as part of a renaming job. The order of `observeOn` and `subscribeOn` in the chain does not matter for where subscription happens, so I leave the order as it is.

For the login redirect in `praise`, I could keep the `LoginActivity` import. The other models and the fragment are dropping that import too, though, so the point is that the model layer should not need the activity class at compile time. Building the intent with `setClassName(mContext, "com.valsarel.net.activity.user.LoginActivity")` starts the same screen by name. The catch is that nothing checks the string any more. A rename or move of the activity would only show up at run time, as an activity-not-found failure, so the literal must match the declared activity exactly. `setClassName(Context, String)` takes the package from the context, and that has to be the app's own package for the component to resolve.

Everything else stays put. The sign is still computed from the map and put last, since the signature covers only what is in the map at that point. The `praise` branch still sends no request and never calls `result` when `uid` is empty. The two `getArticlePraise` overloads, `getArticleComment` and `praise` keep their `BaseSubscriber` wrappers that forward `onNext` to `result.onSuccess`. `getArticleInfo` keeps its own Subscriber body unchanged; only the type name changes.

In this file, the imports of `Constants`, `GLog` and `BaseSubscriber` stay. I need to confirm that `BaseModel` and the REST interface already expose the standard RxJava types, so that `getArticleInfo` and the others return an Observable with `observeOn`. The fragment now implements `onSuccess` and a no-argument `onError` on `HttpResult`, so the callbacks this model invokes must match that interface.

A test should pin down four things. Each method delivers its result on the main thread. Each request's handle is added to `pendingSubscriptions` and is unsubscribed by `onDestroy`, with no callback afterward. The `sign` entry is computed before it is inserted. And `praise` with an empty or null uid starts an intent whose component class is exactly `com.valsarel.net.activity.user.LoginActivity`, while making no service call.